The calculators for the plain cylinder, the cone and the frustum cone cannot save their flat patterns as DXF, unlike the cylinder cut. Users want each to write its last result as cylinder.dxf, cone.dxf or frustum-cone.dxf on external storage. Then the outline can go straight to a cutting or CAD tool instead of being redrawn by hand.

Today this class writes only the cylinder-cut DXF. The footer text closes an open POLYLINE by writing SEQEND with handle 361 on layer 0, then ENDSEC and EOF. It starts with the value SEQEND and no group code, so whatever comes before it must end with a group code 0 line. The header opens the POLYLINE, which per the footer's contract has handle 2BC. The new shapes all need the same wrapper around a different list of vertices. So rather than copying a whole writer per shape, I'll add one static method here. It takes a file name and rows of x, y and bulge, and emits a VERTEX per row between the existing header and footer. Each shape class then only builds its point list: the rectangle for the cylinder, the sector for the cone, and the ring sector for the frustum.

Details to get right: every VERTEX ends with "0" so the footer's bare SEQEND lines up. Handles count up from 2BD so they never collide with 2BC, and they must stay under 361, which is plenty for these short outlines. The closing row repeats the first point. A bulge of zero means a straight segment, so group 42 should be omitted then. A negative bulge means a clockwise arc. A test should check the exact text for a small outline: the handle sequence, 42 appearing only for nonzero bulges, and the file ending in SEQEND, ENDSEC and EOF.